The sprinkler machine's tile entity does not link against the game environment we now build and run in. That environment exposes the base game's blocks, items, item stacks, tag compounds, entities, inventory interface and world under short names (for example `ur` for item stacks, `bq` for tag compounds, `la` for the inventory interface). The sprinkler still uses the long names, so it fails to compile and its overrides never take effect. It should build and run there with exactly the same behaviour: saving and loading, item drops, watering, water-only filling, and its one-slot inventory.

Right now the sprinkler refers to vanilla types and members by their long names. That includes the `IInventory` interface, `ItemStack`, `NBTTagCompound`, `EntityItem`, `EntityPlayer` and `Block`. It also uses the `worldObj`, `xCoord`, `yCoord` and `zCoord` fields, and methods like `readFromNBT`, `writeToNBT`, `updateEntity` and `getSizeInventory`. In the environment we target, those classes and members resolve only under short names such as `amq`, `px`, `qx`, `la`, `ur` and `bq`, and the fields are `k`, `l`, `m` and `n`. Nothing here resolves, and even where a method compiled, an override under the long name would never be called by the game. So the task is to retarget every vanilla reference in this file to the names the environment actually exposes, without touching the logic.

I am doing a straight rename inside this class rather than adding a wrapper layer or helper accessors. The class is small, every use is direct, and a shim would only add indirection. Forge's own types keep their names, so those references stay as they are. That covers `ForgeDirection`, `IPlantable`, `ILiquidTank`, `LiquidStack`, `LiquidTank` and `ITankContainer`. Methods Forge adds to vanilla classes also keep their names, such as `getContainerItemStack`, `openGui`, `updateTick` and `setBlockMetadata`. So do block constants like `tilledField`, `snow` and `waterStill` on `amq`. The tag accessor `getTag` also stays, and I should confirm it really resolves under that name, unlike `getInteger`, which becomes `e`.

One trap is in the watering loop. Its inner loop variable is named `k`, which after the rename shadows the world field `k`. Inside that loop every world access has to go through `this.k`. Otherwise `k.a(i, k, j)` would try to call a method on an int. Outside the loop, plain `k` is fine. The same care applies to overloads: `a(bq)` for reading NBT, `a(int)` for getting a slot, `a(int,int)` for decrementing, and `a(int, ur)` for setting a slot. All share one name and differ only by signature, so I have to get the parameter types right. `a_` is also used twice, once as `a_(int)` for the slot-on-closing method and once as `a_(qx)` for the usability check.

The behaviour must stay identical. On load, a missing "Item" tag clears the slot and a missing "Liquid" tag empties the tank. The "Timer" integer round-trips. The gear scan still checks all six directions against the cog block id. Watering still hydrates farmland whose metadata is at most 2 up to 7, ticks plantables with probability `speed / 2400`, and clears snow. Filling still accepts only still water with meta 0. The stack limit stays 64, and the usability check stays at a squared distance of 64.0 from the block centre. On the client, `onActivated` still returns true without opening the GUI, and it still yields to sneaking players or players holding a cogwheel.

Other files probably need the same treatment, such as `TileEntityMachine`, `TileEntityGear` and `ItemLoader`. I should check that the superclass methods I call are still there under the names I rely on, namely `super.a`, `super.b` and `super.g`. I also need to confirm `ItemLoader.blockCog.cm` and `itemCogwheel.cj` exist.

A test should do an NBT round trip with and without an item and liquid, and confirm that loading a tag without "Item" clears a previously filled slot. It should check that fill rejects non-water and water with nonzero meta. It should set an oversized stack and see it clamped to 64. It should call decrStackSize with amounts equal to, below and above the stack size. And it should check that onBreak spawns a drop carrying a copy of the stack's tag compound.